Bulk-deleting favourites breaks on a non-Chinese device. After one item is deleted, the reloaded favourites list drops out of edit mode, and its check boxes disappear, even though the toggle still reads "Cancel". On a Chinese locale the list correctly stays in edit mode. The behaviour should be the same in every language, so users can keep selecting and deleting without turning edit mode on again.

When new favourites data arrives, CollectionFragment decides whether to show each item's edit controls. It does this by comparing the editorCollect button's text with the hard-coded literal "取消". That text comes from a string resource that is localized. In English the button reads "Cancel", the comparison fails, and the items keep isShow false. So after a delete reloads the list, the check boxes vanish while the toggle still claims edit mode is on. The fix is to compare against the button context's getString(R.string.cancel), so the check follows whatever locale is active. Tracking edit mode in a separate boolean would be cleaner. But the fragment already treats the button text as its state, and the smallest correct change is to stop pinning that text to one language. Other places in the fragment may compare against the same literal, and they are probably worth a look.

The favourites test should pin this down. I will run it with @Config(qualifiers = "en") so the English string is in play, which needs the Config import. Before the existing delete-all step, the test enters edit mode, waits for the first item's ck_show to appear, taps that item's rl_check, and deletes it. It then waits until the grid has one child left. It asserts that editorCollect still reads "Cancel" and that the remaining item's check box is still shown. After that, the existing select-all and delete path runs as before.